The native banner ad code in the note-opening screen calls the Facebook Audience Network SDK through short, unclear names such as `p`, `o`, `c`, `a(...)`, `i()` and `u()`. These names are not the SDK's public API, so the code is hard to read and probably does not build against the real library. The same problem affects other ad-loading screens, including the splash screen's interstitial. The ad code should use the SDK's documented classes, listener callbacks and methods. Behaviour must stay the same: load a native banner, log its events, and bind its title, call to action, social context, sponsored label, icon and AdChoices view.

Right now `loadNativeAd` creates a `p` with the placement id and attaches an anonymous `o` listener. That listener has overloads named `a`, `c`, `d` and `e`, which take `com.facebook.ads.a` and `c` arguments. The request is started with `i()`. `bindNativeAd` then calls `u()`, builds a `com.facebook.ads.b` for the AdChoices container, fills the views from `n()`, `k()`, `m()`, `o()` and `p()`, and registers clicks with `a(adView, nativeAdIcon, clickableViews)`. None of these names says what it does. `AdIconView` is already imported under its real name, so the file mixes the two styles.

The fix is to map each cryptic member to its real SDK counterpart. I am using the context that surrounds each call to decide the mapping. The single-argument `a` logs "finished downloading all assets", so it becomes `onMediaDownloaded`. The two-argument `a` is the error path, so it becomes `onError(Ad, AdError)`, and `adError.b()` becomes `getErrorMessage()`. `c` logs that the ad is loaded, `d` logs a click and `e` logs an impression, so they map to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `p` is the native banner itself, so it becomes `NativeBannerAd` with `setAdListener`, `loadAd` and `unregisterView`. The listener becomes `NativeAdListener`, and `b` becomes `AdChoicesView`.

In the binding code, the receiving views decide each getter. The CTA button text takes `getAdCallToAction()`, and its visibility comes from `hasCallToAction()`. The title takes `getAdvertiserName()`, the social context takes `getAdSocialContext()`, and the sponsored label takes `getSponsoredTranslation()`. The final call becomes `registerViewForInteraction(adView, nativeAdIcon, clickableViews)`.

I could have kept fully qualified references like `com.facebook.ads.a` in place, or put a thin wrapper around the SDK. Both would keep the cryptic names alive somewhere. Importing the real types (`Ad`, `AdError`, `NativeBannerAd`, `NativeAdListener`, `AdChoicesView`) and calling the documented methods is clearer. It also lets the compiler check every override against the real interface. `NativeAdListener` needs `onMediaDownloaded` on top of the usual ad listener callbacks, so all five overrides have to be present and correctly typed, or the anonymous class will not compile.

A few details need care. The binding still starts by unregistering any earlier view, which matters because the container is reused each time an ad loads. The onAdLoaded body binds only the ad this listener was registered for, and that check should stay as it is. The `true` argument to the AdChoices constructor also stays. The button stays in layout as `INVISIBLE` rather than `GONE` when there is no call to action.

The same translation is needed in the splash screen. There, `h` becomes `InterstitialAd` and `j` becomes `InterstitialAdListener`. `a()` becomes `loadAd`, `c()` becomes `isAdLoaded`, `d()` becomes `show`, and `b()` becomes `destroy` in both the dismiss callback and `onDestroy`. The single-argument `a` and `b` callbacks become `onInterstitialDisplayed` and `onInterstitialDismissed`. Any other screens that load ads probably need the same treatment, and I still need to search the project for leftover `com.facebook.ads` single-letter imports.

The first check is that the project compiles against the real Audience Network SDK with no cryptic names left. After that, a check on a device or emulator should confirm three things. A loaded banner fills the title, social context, sponsored label and CTA. The CTA visibility follows `hasCallToAction()`. Load errors log the SDK's error message. For the interstitial, dismissing it should destroy the ad, reload it, and open the start activity.